Error codes are written as bare string literals such as "1001" through "1005", repeated across the splash, interstitial, reward-video and offer code. The same hard-coded layout sizes (-1, -2) show up too. This is hard to read, and a typo or drift between call sites goes unnoticed. The SDK should report errors through one shared, named set of codes, and layout sizes should be readable.

The default interstitial activity currently calls mListener.onShowError("1003", ...) when the bitmap cannot be decoded. Its image and close views are added with FrameLayout.LayoutParams(-1, -1) and (-2, -2, Gravity.TOP | Gravity.END). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The error literal is a bigger problem. The same kind of string is copied into ATSplashAd, ATRewardVideoAd, ATInterstitial, OfferResourceManager and the MyOffer adapters. Nothing ties a number to its meaning, so a mistyped code would compile and be sent to integrators unnoticed. I want every call site to use a shared constant instead. NativeConfig.ErrorCode under com.bratalin.core.common.xy is the natural home, because that package already holds XyAdManager. Callers keep passing a string, so the listener signatures stay the same.

In this file, "1003" becomes NativeConfig.ErrorCode.code_1003, and the magic sizes become the named LayoutParams constants. Layout and behaviour should not change. The other files listed need the same swap for codes 1001, 1002, 1004 and 1005, and the rest of the project should be searched for leftover literals. Each constant must hold exactly the old string, otherwise integrators who compare codes would break. A test should check that each ErrorCode value equals its former literal, and that the bitmap-failure path in this activity still reports "1003".